Two hash table problems need fixing. First, after a table is reset, nothing can be stored in it again: every store attempt is refused, so the table stays empty for the rest of the search. A fresh or reset slot should accept an entry of any depth, after which the usual "only a deeper search replaces" rule applies. Second, loading a persistent hash table file saved by a larger table into a smaller one fails instead of filling the smaller table with the entries that fit. Tests should cover both cases.

The depth-preferred tables decide whether to replace a slot by reading the existing depth as (temp_info >> 20) & 0xff and replacing only when the new depth is strictly greater. Reset fills the slots with -1, so a never-written slot decodes as the largest depth the field can hold, and no real search depth beats it. Nothing can be written after a reset. No packed info word can be -1, so I treat temp_info == -1 as empty and fill it whatever the depth. I prefer this to changing the value reset writes, because -1 is probably what the probe side relies on to report a miss. The same check goes into both depth-preferred tables.

In PersistantHashTable.LoadFile, the loop runs to the entry count stored in the file and writes hash_data[i] with no bounds check. A file from a larger table therefore runs past the end of the array, and only IOException is caught. I will also stop the loop at hash_data.length. Entries go back to the same positions, so the ones that fit keep their keys, and the rest are dropped. While I am in this method I will switch both streams to try-with-resources and report a failed save on stderr instead of ignoring it silently.

The tests should check the following. After reset, a depth-1 record on the single-entry table is stored and can be probed. On the other depth-preferred table, the first depth-1 record after reset is stored, and an equal-depth record for another key then leaves it in place. Finally, a table with one more size bit saves a file that includes an entry recorded in its upper range. A size-18 table loads that file without failing and still answers for a key whose entry fits.